In the file download screen, the code that reads the file name from the Content-Disposition header stores that header in a variable named `temp` and keeps the position of the "=" sign in one named `dot`. Both names mislead anyone reading it. Please give them clear names without changing how the file name is read.

Today the header reading in the download activity stores the Content-Disposition value in a String called `temp`. It then takes `lastIndexOf("=")` into an int called `dot`. `temp` is then overwritten with everything after that "=", with quotes stripped. That text is URL-decoded with utf-8 and passed through `baseName`, and `isPlainFileName` rejects empty, "." or ".." names. The index points at an equals sign, not a dot, and `temp` says nothing about holding the disposition header. That makes the comment about "the text after the last '='" harder to match to the code.

I'll rename them to `disposition` and `equalsIndex`, keeping the reassignment of the stripped value so the logic stays exactly as it is. A separate variable for the extracted name would also work, but that adds a new local where a plain rename is enough. Both names are local to this try block, so nothing elsewhere has to change. Behaviour doesn't change, but a quick check is still worth it. Parsing "attachment;filename=a%20b.pdf" should still give "a b.pdf", and "..", "." or empty names should still drop the download.